The animation thread does not line up with the names the rest of the app now uses for its sleep and wait helpers, the loading-dot counter on the main screen, and the tooltip flag. The overlay's cycling dots, the settings-screen repaint loop and hover tooltips all depend on this thread, so it needs to build against the current names and behave as it does today.

In overlay mode the thread pauses for 1000 ms and, while the task is active, steps a byte on Screen2 through 0 to 3 with a mask of 3. Mode 7 waits on itself and repaints the settings view until stopped. Mode 8 samples the tooltip target before and after a wait and flags a tooltip when the target is unchanged or newly appeared. These blocks call SystemUtil.pause and SystemUtil.awaitSignal, and they use Screen2.frame and InstalledWidget.tooltipPending. Screen2 is taking loadingDots as the name of its dot-counter byte. DownloadManager already calls Drawing.sleep. So I am moving the thread onto Drawing.sleep, Drawing.waitOn, Screen2.loadingDots and InstalledWidget.tooltipRunning.

I am keeping this to renames only. The 1000 ms delay, the mask of 3, the waits on this and the tooltip condition all stay as they are, so timing and wake-up behaviour do not change. I still need to confirm that Drawing.waitOn has the same semantics as the old wait helper, and that InstalledWidget declares tooltipRunning and reads it where it used to read the pending flag. Any other users of the old names probably need the same update. A test should check three things: the dots cycle 0,1,2,3,0 while an overlay task is active; a stopped mode-7 or mode-8 thread leaves its loop after being woken; and the tooltip flag is set only for a stable or newly appeared target.